Tapping items on the media screens (video, audio, images) and in the file lists needs to keep working now that the shared recycler adapter can report a click without any extra data. Today every click handler assumes that data is always present. The download rows in the media lists are also still built on the older download row types. Those should match the download items used elsewhere, so progress, colours and the action icon render the same way. A click that arrives with no data should be ignored quietly rather than crash the screen.

Right now `handlePayloadClick` in `BaseMediaPresenter` takes a non-null `Bundle`. For download rows, it reads `"click_action"` from that bundle through `ClickActionConverter::fromName` and falls back to `ClickAction.OPEN` when the key is missing. The download rows in this presenter are built as `DownloadLinearViewObject` for `LayoutType.LINEAR` and as `DownloadGridViewObject` for every other layout. Their progress state comes from the `ProgressState` nested in the linear type. The constructors take `description`, `descriptionColor`, `backgroundColor` and `actionIcon`.

There are two needs. First, the adapters' click callback becomes `(Any, Bundle?) -> Unit`, so the bundle can be absent. That type runs through `BaseMediaFragment.createAdapter`, the video, audio and image fragments, their adapters, `AllFilesAdapter`, `FileMoveToAdapter`, `ItemClickReference` and the move-to dialog's `ItemClickHandler`. The presenter method is on the receiving end and has to accept a nullable bundle too. Second, the download rows should be built from `DownloadGridItem` and `DownloadLinearItem`, so the presenter's `when` type checks and constructors must follow. The parameter names there are `additionalMatrix`, `textColor`, `textColorError` and `clickIcon`. The name `additionalMatrix` for the description text is unclear, but I'll keep the same values in the same slots. `description` goes to `additionalMatrix`, `mainTextColor` to `textColor`, `additionTextColor` to `textColorError`, and `clickIcon` stays `clickIcon`. That way what is displayed does not change.

For a null bundle, I'll return at the top of `handlePayloadClick`. That matches what `ItemClickReference` and `ItemClickHandler` do. The other option is to treat null like an empty bundle, so download rows would fall through to `ClickAction.OPEN`. I don't want that, because a click with no data would then open a file nobody deliberately chose. Behaving the same as the other handlers is easier to reason about. The catch is that the early return skips the whole `when`, not just the download branch. I need to look at the other branches and check that none of them expects to act without a payload. If one does, the guard has to move inside the download branch.

The status mapping itself stays as it is. PREPARING, SUCCESS, PENDING and CONVERTING give Indeterminate. RUNNING and PAUSED give Determinate with `progressPercent`. ERROR gives Hidden. Only the owner type of `ProgressState` changes, and the grid item keeps using the linear type's nested state. I should confirm that is the type `DownloadGridItem` expects for `progressState`.

Beyond this class, each fragment's `createAdapter` override must match the new abstract signature, or it will not compile. Any other callers of `handlePayloadClick` or implementers of the callback type need the same change. `BaseMediaFragment` also needs to build the file menu through `FilesMenuDialog.newInstance` with the same arguments instead of `create`. Any remaining references to the old download row types elsewhere in the files feature probably need a look too.

A test should check that `handlePayloadClick` with a null payload does nothing for both a download row and a non-download row. With a download row and a bundle that has no `"click_action"`, it should behave as OPEN. The row built should be a linear item for LINEAR and a grid item for other layouts, with the title, description text, both colours and the icon in the right fields. Each download status should map to the expected progress state, with PAUSED still showing determinate progress.